In HRForecastKnowPoint, the loop that turns the response's knowledge list into KnowledgePoint objects names each element `knowledge_list`, the same as the collection it walks. That reads confusingly. Rename it to something clear, alongside similar naming cleanups in the other HTTP result mappers, without changing behaviour.

Right now the loop goes over `data.knowledge_list`, and each KnowPoint in it is also called `knowledge_list`. A reader can easily take `knowledge_list.knowledge_id` for a field on the whole list. The mapping itself is correct. Inside the `data.knowledge_list != null` check, each element's `knowledge_id`, `knowledge_name` and `importance` go into a new KnowledgePoint through setId, setName and setImportant, and each result is added to `knowledgePointList`. I'll rename the loop variable to `point`. That name doesn't clash with the local `knowPoint`, so the element and the object built from it stay easy to tell apart.

This is a pure rename. The null check, the field-to-setter mapping and the order of the output list all stay the same. The neighbouring mappers get the same treatment (`hreKnow`, `list1`, `tb`, `settings` and so on), so the renames land together. A test should feed a small knowledge list and check that ids, names and importance values match. It should also check that a null list still gives an empty result.